In the coordinate formatting code, the local holding the absolute latitude or longitude is called `absMinutes`, even though it holds decimal degrees. That misleads anyone reading or changing the degrees-minutes-seconds formatting. The variable should be named for what it holds, and the formatted output, such as 48°51'29.88" N, must stay exactly the same.

Both `formatLatitude` and `formatLongitude` take the absolute value of a coordinate in decimal degrees and pass it to `Location.convert` with `FORMAT_SECONDS`. They then split the result on colons into degree, minute and second parts and append the hemisphere letter from the sign of the original value. The local is named `absMinutes`, but it is never in minutes. A reader could think a unit conversion happens before the call, or was forgotten. I am renaming it to `absDegrees` in both methods. The call, the split and the sign checks stay as they are, so output and behaviour do not change.

I am keeping the two methods separate and not folding them into one shared helper. That would be a larger change than a name fix needs. This is only a rename, so no new test is needed. An existing check that 48.8583 formats to 48°51'29.88" N, plus a negative longitude giving W, should still pass. Unclear names like `testadd` and `rM` elsewhere get the same treatment.